Clicking in the game world shows no click cross. As soon as a cross should appear, the draw step throws a "not implemented" error. A "Walk here" click also never finds out which tile lies under the marker. The client should draw the yellow walk cross or the red action cross at the last click, shrinking over its frames, and draw nothing when no click is showing.

Right now drawCursorMarker just throws UnsupportedOperationException, and moveTo only stores posX and posY. For drawing, I read Cache.crossState: 0 means there is no cross, 1 means yellow 0xffff00 for a walk, and 2 means red 0xff0000 for an action. The size comes from StreamLoader.initialized, which the game tick raises by 20 each tick until it reaches 400, at which point it clears crossState. That makes the half-length 6 − initialized/100, so the cross steps down through four sizes. The click point is Scheduler.clickX and DefinitionCache.clickY. I subtract 4 from each to make it relative to the game view, which matches the +4 that the walk code probably adds when it records the marker position. Two diagonal Raster2.drawLine calls then draw the cross itself.

The walk cross needs a picked tile. So moveTo also sets a pending flag, and the tick clears it and asks the scene to pick at the marker on its next draw. That is better than resolving the tile right away in moveTo, because only the scene draw knows what lies under a screen point. A test should check three things: nothing is drawn when crossState is 0, the colour matches each state, and the half-size shrinks from 6 to 3 as initialized goes from 0 to 300.